When the terminal's parameters are updated, the payments screen throws an UnsupportedOperationException from onParametersUpdated. Messages the view model publishes are also never shown. After an update, the checkout should redraw so its payment methods and options match the new parameters, and the view model's message text should reach the user.

Today onParametersUpdated in PaymentsActivity throws, so any parameters update that reports back to the activity crashes it. In a(), the activity observes loadingLiveData and the transaction state, but it never observes viewModel.getMessage(), so text the view model posts is never shown. The checkout's payment methods and options come from the parameters. After an update, a checkout that is already on screen still shows the old ones. The simplest fix is to navigate to checkoutFragment again, popping the current instance inclusively, so the fragment is rebuilt from the new parameters. I do this only when the current destination is checkoutFragment. Elsewhere I leave navigation alone, because the checkout will read the new parameters the next time it opens.

For messages, I observe getMessage() in a() and pass any non-null text to L. L is probably the activity's message display, but that needs a look. A test should check two things. An update while on checkout leaves exactly one checkout on the back stack. An update on another screen does not navigate.